The DB2 LUW query model's adapter factory still refers to the `org.eclipse.datatools.modelbase` query, expressions and schema types. The LUW model is being rebased onto a different base model. The OLAP interfaces now build on `com.ibm.db.models.sql.query` (`SQLQueryObject`, `QueryValueExpression`, `ValueExpressionAtomic`). The matching base expression and schema types are probably the `org.eclipse.wst.rdb` ones.

Because the factory names the wrong supertypes, it no longer lines up with the model it adapts. It needs to refer to the same base types as the rest of the LUW model, so the package compiles and adapters are created for the right inherited cases.

Today `DB2LUWQueryModelAdapterFactory` imports `QueryValueExpression`, `SQLQueryObject` and `ValueExpressionAtomic` from `org.eclipse.datatools.modelbase.sql.query`. It imports `ValueExpression` from `org.eclipse.datatools.modelbase.sql.expressions` and `SQLObject` from `org.eclipse.datatools.modelbase.sql.schema`. Its javadoc for `createSQLObjectAdapter` and `createValueExpressionAdapter` links to those datatools classes as well.

Several LUW interfaces are moving in step with this. The order-by base, the frame bound, the aggregation order and group and the OLAP function marker now import their supertypes from `com.ibm.db.models.sql.query`, and the value-expression order-by entry imports the `QueryValueExpression` it is made of from there. An impl class also switches `SQLQueryObjectImpl` to `com.ibm.db.models.sql.query.impl`.

Once the interfaces extend the com.ibm types, the adapter factory's dispatch no longer matches them. Its per-supertype cases still receive datatools-typed arguments, so the factory no longer agrees with the model it serves.

The fix is to point the factory at the same base types the interfaces now use. The three query types come from `com.ibm.db.models.sql.query`. `ValueExpression` and `SQLObject` come from `org.eclipse.wst.rdb.internal.models.sql.expressions` and `.schema`. I'm inferring that the com.ibm base query model sits on those wst.rdb types; I should confirm it before relying on it.

I could fully qualify the names inside the factory instead of swapping imports. That would be noisy and would leave the import block misleading. Keeping datatools and reverting the interfaces would undo the rebase the rest of the change is doing. I also update the `{@link}` and `@see` tags so the generated docs resolve to the real supertypes and don't name classes the model no longer extends.

The migration looks uneven across the project, and those spots still need a look. `OLAPOrderBySpecificationImpl` still imports `org.eclipse.datatools.modelbase.sql.query.impl.SQLQueryObjectImpl` while its interface moves to the com.ibm base. The model test still pulls `PredicateBasic`, `ResultColumn`, `SQLQueryModelFactory` and the value-expression types from datatools. I need to check whether mixing the two bases there still compiles and still wires containment correctly, for example `setRightValueExpr` on a predicate holding an OLAP numbering function. The generated switch class probably carries the same datatools imports and needs the same treatment.

A test should check two things. Creating adapters through the factory for OLAP objects should walk through the `SQLQueryObject`, `SQLObject` and `ValueExpression` cases without class-cast failures. `isFactoryForType` should still accept the LUW package and its objects. The existing containment and XMI round-trip tests should keep passing against the rebased types. That includes moving a numbering function between result columns and a predicate, and frame bounds detaching from a between group.